The position close-by response class no longer fits the shared transfer-object API, which now uses one vocabulary across all response types. It still uses the older names for making an object read-only, for refusing changes to a read-only object, for getting an editable copy of its request, for the request type, for the reader/writer version lookup and for writing fields. It also starts from the request's old shared default name. It should build and behave against the current API, so it stays consistent with the other responses without any change in what it serialises or when it refuses to change.

Today this response keeps a request, margin impacts, a list of positions and a session record. Each starts as a shared default. The class publishes a frozen INSTANCE built by createInstance. getFullUpdate first refuses to run on a frozen object, then swaps the shared request for a mutable copy. The readFrom and writeTo methods both reject any protocol version below 66. The freeze override freezes all four nested fields once the superclass freeze succeeds.

The shared API has been renamed, and this class still calls the old names. Freezing is now makeReadOnly. The guard is ensureWritable and the copy call is makeWritable. The request type returned by getUpdate and getFullUpdate is ChangeRequest. The version lookup on DataReader and DataWriter is getRegistrySize, and DataWriter writes objects through writeObject. The request's shared default is PositionCloseByRequest.DEFAULT rather than INSTANCE. The other responses move the same way. Some used freeze and checkNotFrozen, others makeImmutable and checkMutable, and all of them land on the same names. The name getRegistrySize is unclear for what is used as the protocol version, but it is what the readers and writers now expose, so I keep the local variable and the 66 floor as they are.

I am keeping this a straight rename rather than rethinking the lifecycle. The getFullUpdate pattern stays: check writability, then replace the field with a writable copy of the request. The same goes for the superclass-first read-only override and the symmetric version check in read and write. The aim is the same behaviour under the new names. writeTo keeps the same field order: request, margin impacts, positions, session. Every field is an object, so writeObject fits each one. In a sibling response the int field moves to writeInt, but nothing here is a primitive. readFrom's body past the version check still needs a look to make sure its read calls match the renamed reader methods.

Some edge cases carry over. makeReadOnly still dereferences every field, so a field set to null before freezing throws, as before. INSTANCE must still be read-only at class load, so createInstance has to call the renamed method. Otherwise the singleton would stay writable without any error. Besides this file, PositionCloseByRequest must expose DEFAULT, and the base UpdateResponse must declare the renamed abstract or overridable methods. Callers that used the old names elsewhere need updating too.

A test should pin down several things. INSTANCE reports read-only, and getFullUpdate on it fails. On a fresh response, getFullUpdate returns a request that is not the same object as PositionCloseByRequest.DEFAULT, and getUpdate then returns that same copy. A write/read round trip at version 66 or above keeps all four fields. Versions below 66 raise InvalidObjectException on both read and write. After makeReadOnly, each nested field is read-only as well.